The SMS login dialog and other login screens pass bare string codes like "4" and "5" to the SMS-send and SMS-login calls. Readers can't tell what a code means or whether the send and the login should share one. These codes should become named, shared values.

In CusLoginSendSmsDialog, the send-SMS call to the controller passes "4" as its type. The later SMS-login call, which carries mSmsSendGuid and the entered code, passes "4" as well. Nothing says whether the two 4s mean the same thing. The same pattern shows up in PtSmsLoginStartView, SmsLoginStartView and the bind-phone screens, which use "5". I plan to put named constants in LoginContants in the login model package. I'll keep separate names for the send purpose and the login purpose, TYPE_SEND_SMS_LOGIN and TYPE_SMSLOGIN_LOGIN, even though both carry "4" today, so each call site states its intent and the two can change on their own. A single shared constant would hide that difference.

For this dialog, that means importing LoginContants and swapping the two literals. It should be purely a rename. The risk is a constant whose value isn't "4", so I still need to check that both constants hold exactly "4" as they stand. A test should pin down that the values sent to the controller are unchanged.